When the server answers with a non-2xx status whose body is not JSON, or is JSON without a "message" field, the settings screen and several other screens crash inside the response callback. Instead, these cases should show the usual connection-error toast, and a JSON "message" should still appear when present.

Right now the else branch in onResponse builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). That works only when the body is a JSON object that has that key. An HTML error page, an empty body or a JSON object without "message" makes JSONObject or getString throw inside the Retrofit callback. The same few lines are copied into SettingsActivity, LoginActivity, MyTripsActivity, QuestionsActivity, both invite screens, ForthRegisterActivity and CustomTripCostDialog, and probably into more places.

I could wrap each copy in its own try/catch. Instead I am putting the parsing in one helper, CommonUtil.errorMessage(context, errorBody). It returns the JSON "message" when there is one and the connection-error string otherwise. Each call site shrinks to one makeToast call, and the org.json.JSONObject import goes away. The helper should also cope with a null errorBody. Tests should pin down four cases: a JSON body with "message", a JSON body without it, a non-JSON body and a null body.